The SDK proxy wrapper still depends on the Gson library just to turn the queried product list into a string for the caller. Integrators want that dependency dropped, so the SDK stops shipping or requiring Gson, while the product query still hands a string back to the success callback.

Right now ZenvovoGameSdkProxy queries product details through EfunSDK.efunPayProductsInfoWithIDs. In onQuerySuccess it serializes the List<Sku> with new Gson().toJson and passes the result to payListCall.onSuccess. That call is the only reason the com.google.gson import exists in this file, so this file's need for the library comes down to one line. I'm replacing it with skuList.toString() and dropping the import. That avoids adding a hand-written JSON builder here.

The catch is the output format. List.toString() just joins each Sku's own toString(), so the caller probably no longer gets JSON unless Sku overrides toString to produce it. I still need to check Sku, and any consumer of payListCall that parses the string. An empty list gives "[]" either way. The other files in this change presumably remove Gson from the build config. I should search for any remaining Gson usage before calling the dependency gone. A test should pin down the exact string onSuccess receives for empty and non-empty sku lists.